The Kotlin message classes for the flag-response protos, and their siblings, still use the older Java-style parts of the Wire runtime. They call `unknownFields()` as a method and route string sanitising and required-field errors through the `Internal` holder object. Against the current runtime this is the outdated form, and it differs from how the rest of the Kotlin API is written. Bring these classes in line with the runtime's Kotlin-facing API. Encoding, equality, hashing, `toString` and `copy` must behave exactly as they do now, so wire bytes and logs stay the same.

In `JsonFlagResponse` today, the unknown-field bytes are read through the `unknownFields()` method everywhere they are needed. That covers `newBuilder`, where they go to `addUnknownFields`, and `equals`, which compares them first. It also covers the seed of `hashCode`, the default of the `copy` parameter, `encodedSize`, and both the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder. `toString` passes `flag_key` and `value_` through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. It shows `status`, `flag_config` and `evaluation_metadata` directly.

These are the Java-flavoured forms of the runtime. The Kotlin `Message` exposes the unknown fields as a property, `unknownFields`. The helpers in the runtime's internal package are reachable as top-level functions, `sanitize` and `missingRequiredFields`, without the `Internal` object. Calling the method and the object form works, but it is probably the legacy path. It also makes these classes read differently from Kotlin code written against the current API.

So I'll switch every `unknownFields()` call to the property. I'll also import `sanitize` directly, as `com.squareup.wire.`internal`.sanitize`. The backticks are not required, because `internal` is only a Kotlin modifier keyword, so the package segment may be left unquoted in the import. One alternative is to keep the `Internal` import and only touch the unknown-fields calls. That would leave the file half on each style. Another is to suppress warnings, which hides the mismatch instead of removing it. Moving everything at once keeps the class consistent.

The same edit applies elsewhere. `JsonFlag` gets the same `sanitize` import and property changes. `SendMessageToReader` and `ProcessSecureSessionMessageFromServer` change in the same way, but their builders throw through `missingRequiredFields`, so they import that function instead of `sanitize`. Other message classes probably need the same treatment, and I should check each one for any remaining `Internal.` use so that unused imports don't linger.

Behaviour has to stay identical. The property returns the same `ByteString` the method did, so the following must all still hold:
- `equals` still rejects messages that differ only in unrecognised tags, and still checks them before the declared fields.
- `hashCode` still starts from the unknown-fields hash and folds in each field with the factor 37, in the same order.
- The cached value 0 still means "not computed".
- `encodedSize` still has to equal what `encode` writes, with null fields contributing nothing.
- The reverse encoder still writes unknown fields first and tags 5 down to 1, so its output matches the forward encoder's: tags 1 to 5, then unknown fields.
- `copy` with no arguments must still carry the unknown fields across.

The comments in `toString` still say "Internal.sanitize". That is still accurate about which helper runs, so I'll leave them as they are.

Tests should pin the unchanged behaviour. A message built with unknown fields should round-trip through `ADAPTER` with those bytes intact. `encodedSize` should equal the length of the encoded bytes, including for an empty message, which should be 0. The forward and reverse encoders should produce identical bytes. Two messages that differ only in unknown fields should be unequal. `copy()` and `newBuilder().build()` should preserve unknown fields. `toString` should produce the same sanitised text for a key containing commas or braces, and never print unknown fields. For the required-field classes, building without the payload should still throw from `build()`.